The reward-video completion callback picks which game reward to grant (add step, revive, unlock level, unlock platform, triple coins) by comparing the ad position against bare integers 1 to 5. The same numbers are repeated in the JS bridge that chooses ad codes, and nothing ties them together beyond comments. These position codes should become shared named values that every ad class uses, so a renumbering or a new slot cannot quietly grant the wrong reward.

Right now, when the ad is done, TTRewardVideo's callback checks mPosition against 1, 2, 3, 4 and 5. Each match calls a different JavaCallback function through ConchJNI.RunJS: AddStep, Revive, UnlockLevel, UnlockPlatform and ThreeTimes. The only things saying what each number means are the comment above its branch and its log message. JSHelper uses those same numbers when it picks reward ad codes and titles, and it reuses 1 to 5 again for banner slots. TTFullScreenVideo treats 6 as skip-level. Because the literals overlap across meanings, it is easy to edit one file and forget another. I want one named source for these codes. I am putting them on Config.App in com.branora.game.base and replacing the literals with references like AD_POS_ADD_STEP and AD_POS_THREE_TIMES, so the reward dispatch and ad-code selection clearly share one definition.

Banner constants get their own names even where the numbers collide, so the meanings stay apart. I am keeping the if/else chain rather than turning it into a switch. That keeps the change limited to the constants and leaves the control flow alone. The constants must be compile-time ints with the old values, or the JS side, which probably still sends raw numbers, will map to the wrong rewards. QQRewardVideo probably has a matching dispatch and still needs a look. A test should confirm each position from 1 to 5 still fires the same JavaCallback string as before, and that any other value fires nothing.